On API 33 and above, address search never calls back if the geocoder fails. An error such as a network or service failure leaves callers waiting, so no results, spinner-stop or empty state ever appears. Callers need an empty result list whenever geocoding fails.

In AddressSearcher, the API 33+ branch passes a trailing lambda to getFromLocationName. Kotlin converts that lambda into a Geocoder.GeocodeListener that implements only onGeocode, which forwards to sortByDistance. onError is a default method that does nothing. When the geocoder reports a failure, onResult is never invoked and the caller hangs. The pre-33 branch wraps the blocking call in a try, so it probably already returns something on failure. The new path should match that.

A SAM lambda cannot override the default method, so I'll replace it with an explicit object implementing both onGeocode and onError. onError calls onResult(emptyList()) and ignores the message. AutoSiteSelector's reverse lookup with getFromLocation has the same gap, so I'll give it an onError that calls onResult(null) and add the Address import it needs. A test should fake a geocoder error on API 33+ and check that onResult fires exactly once with an empty list. It should also check that the success path still returns sorted results.